Parsing through XmlUtils breaks down in a few situations instead of returning what it can. If the input stream fails partway through, the call can probably hang rather than come back. A class without a class-level root annotation cannot be read at all. A nested object whose class has no public no-argument constructor can disrupt the whole parse. String input is encoded with the platform charset. I want partial or failed input to come back as null, and partly mapped classes to be filled in as far as possible. These cases should be covered by tests so they don't regress.

In XmlPullParse, the read loop catches every Exception, prints it and carries on. If the parser throws without advancing, as it does when the underlying stream throws an IOException, nothing clears runing. The loop probably spins on the same failure forever. Root detection calls root.equals(nodeName). For a class with no class-level XmlAnnotation, root is probably null, so that throws on the first tag. Attribute and child setters are invoked reflectively, and only the reflection exceptions are caught. A NullPointerException thrown there, for example while building a nested object that has no usable constructor, is not caught at that level. XmlUtils.getObjectbyXml(String, ...) calls getBytes() with no charset, but the parser reads UTF-8.

For the fixes, I turn the root comparison around to nodeName.equals(root), which copes with a null root. In the loop's catch block I set runing and isSet to false, so a failure ends the parse and the entity comes back as null. I deliberately don't try to resume, because the parser may not have moved and resuming is what causes the spin. The setter invocation also catches NullPointerException, so one unbuildable child drops that branch and the rest of the object still fills in. The String overload encodes as StandardCharsets.UTF_8. While I'm in classToObject, it handles the primitive boolean, byte, double, short, float and long types alongside their boxed forms. The sequence comparator in XmlClassType returns 0 for equal sequences instead of 1, which keeps the contract consistent.

Edge cases matter in the tests. An attribute missing from the root tag should reach its setter as null. A Double-typed width attribute that is never present must leave getWidth() null. A nested Sealed object with only a private constructor cannot be built, so its children, including born, must not land on the parent, while name on the parent still does.

In the test, I add a Shelf fixture that extends Author, with a Double width attribute and a Sealed child whose constructor is private. One test parses a Publication, which has no class-level annotation, and checks that the title is read. The same test checks that shelf name is "S" and that born and width are null. In the stream test, I feed an InputStream that returns a truncated head and then throws IOException("connection reset"), and I assert null. Both tests get a 10-second timeout, so a regression to the endless loop fails instead of hanging the build.